The style builders still accept and return the older base style type in `copyFrom`, `build` and `all`. Callers that work with the common style type the rest of the API uses cannot pass those styles in or get them out without casting. Every builder should consistently accept and produce that common type.

Right now `ColorStyleBuilder.copyFrom`, `build` and `all` are typed on `BaseStyle`. `build` returns whatever `createStyle()` produces, and `all` simply forwards to `copyFrom`. `copyFrom` copies fields only when the argument is a `ColorStyle`. Any other style leaves the builder unchanged, and because of the instanceof test, so does null. I am retyping all three on `ALspStyle` so these builders align with that type. `build` and `all` carry `@Override`, so the `StyleBuilder` declarations probably need the same retyping or this will not compile.

A bridging overload that keeps `BaseStyle` would duplicate every builder, so a plain signature change is cleaner. It is applied identically across the color, halo, jet, icon, text, line, point, displacement, world-sized line and vertical line builders, plus `BaseStyleBuilder`. The instanceof guards stay as they are. Call sites that declare `BaseStyle` variables still need a look.

A test should check three things:
- `build()` yields an `ALspStyle` of the expected concrete class.
- Copying a matching style round-trips its fields.
- Passing a foreign style or null leaves the builder unchanged.